The comment and reply dialogs in the video player fragment load the signed-in user's avatar through helpers with unclear names, p_2.b and c_2.i. This matches how several adapters and VideoFragment were written. The unclear names hide what cache policy the avatar loads use and how the Glide request manager is obtained, so the code is hard to read and to maintain. These avatar loads should say plainly, with Glide's own API, that they skip both the memory and disk caches. The visible behaviour should stay the same: a freshly changed profile picture shows up rather than a stale copy.

Every avatar load in the comment, reply and edit-comment dialogs of VideoPlayerFragment has the same shape. It builds a Glide request with the user drawable as placeholder (or, in one load, as error image), calls diskCacheStrategy(p_2.b) and skipMemoryCache(true), then loads into cv_mine or cv_mine_sub. Some sites take their request manager from c_2.i(getActivity()), which is an unclear name. Other sites already use a requestBuilder built elsewhere in the method. The memory cache is explicitly skipped, and the avatar can change after a profile upload. So the intent is probably that the avatar is never served from any cache, which makes the disk policy NONE.

The need is readability and consistency, not a behaviour fix. The same p_2.b pattern is being replaced across the adapters (DetailVideoNotificationAdapter, VideoPlayerDetailsAdapter, VideoCommentAdapter) and VideoFragment, all with DiskCacheStrategy.NONE. This fragment should follow, so one avatar policy reads the same everywhere. For c_2.i(getActivity()), the natural replacement is Glide.with(getActivity()). The adapters and VideoFragment already obtain their manager that way, which keeps the calls uniform.

I could add a shared helper that loads the avatar with these options, since the chain is repeated many times. I am not doing that here. It would change the structure of each call site, and the other files are being fixed in place. A helper is a separate cleanup. The same goes for the casts and the a_2.g and a_2.h calls in the two larger dialog blocks. Their names are unclear too, but they still carry the placeholder and the avatar URL lookup. Replacing them means checking exactly what they do, so I am leaving them alone for now and only swapping the strategy and the manager lookup.

One distinction needs care. VideoDetailsNotificationActivity is moving its own constant, CacheStrategies.DEFAULT, to DiskCacheStrategy.AUTOMATIC, not NONE. That is a different, named constant. I must not copy AUTOMATIC over here; p_2.b corresponds to NONE in every sibling site. I also need getActivity() to be non-null wherever Glide.with(getActivity()) now runs. That was already assumed by c_2.i(getActivity()), so the lifecycle exposure should be unchanged. Still, the dialog callbacks around the tag-people search deserve a quick look, since they run later.

Once the last references to p_2 and c_2 are gone, their imports come out of this file. This file also needs the DiskCacheStrategy and Glide imports in place. I still need to check whether they are already there, and add them if not. Files that are not part of this set may still reference p_2 or c_2. I should search the project before deciding whether those classes can be deleted. If nothing else uses them, they can go in a follow-up.

There is little here a unit test can reach, because these are Glide calls inside dialog setup. The meaningful check is that the project compiles with no remaining p_2 or c_2 references in this fragment. A manual run should open each comment and reply dialog and confirm the avatar appears, or the user placeholder if loading fails. Then change the profile picture, reopen a dialog, and confirm the new image shows at once rather than a cached one. That last step pins down that the no-cache behaviour survived.